The market list adapter calls the data binding library through single-letter methods whose meaning is unclear: an inflate helper `e.a`, `a(int, Object)` on the binding, `e()` for the root view and a bare `a()` in the view holder. This code is hard to read and to review, and it probably does not build against the standard data binding API that the rest of the app is moving to. The adapter should use the library's own readable calls. Both row types, update and URL, must still inflate, bind and display exactly as they do now.

Today `onCreateViewHolder` picks a layout by view type: `list_item_market_update` for type 1 and `list_item_market_url` for type 2. It inflates the layout with `android.databinding.e.a(inflater, layout, parent, false)` and wraps the result in `MarketViewHolder`. `onBindViewHolder` calls `a(3, item)`, `a(6, position)` and `a(1, clickListener)` on the binding for either type. For type 1 it also casts to `MarketPriceBinding` to set up the two spinners. The holder's constructor passes `binding.e()` to `super` and calls `binding.a()`. None of these names says what it does, so the reader has to guess.

From the argument shapes and their use, the calls map to the standard API. `e.a` is `DataBindingUtil.inflate`. `a(int, Object)` is `setVariable`. `e()` is `getRoot()`, and the no-argument `a()` in the constructor is `executePendingBindings()`. I'm replacing them one for one. I'm not restructuring the adapter or switching to the generated typed setters, because that would change more than readability needs and would mean checking each layout's variable names. The same replacement is going into `PollPriceAdapter`, `SurveyResultsFragment` and a new menu adapter. Keeping this file consistent with them matters more than any redesign.

The numeric variable ids 3, 6 and 1 stay as they are. `setVariable` takes the same int ids, so behaviour doesn't change. Replacing them with named binding-resource constants would be a separate cleanup, and it is probably worth checking later that those ids still match the generated ones. The `MarketPriceBinding` cast and the spinner setup order stay unchanged. Any other file that still uses the short names also needs a look so the build is consistent.

A test should create holders for view types 1 and 2 and check that each inflates its own layout. It should check that the holder's item view is the binding root, that binding sets the item, the position and the click listener, and that for type 1 the spinners are set up on the `MarketPriceBinding`.